The field on Game that holds the active on-screen widget is called `currentColony`, which is misleading. It never holds a colony. It holds the main menu list, the research project list, the design list, the star/target picker, or the name input field, whichever is open. People reading Game, Slot and the tests keep confusing it with `homeColony` and colony state. Please rename the field to something that says it is the open window or widget. Every use in Game, Slot and the test suite should follow the new name, and behaviour must not change.

Right now Game has a public field `currentColony` of type Widget. openList builds a Widget with a heading label and stores it there. openField stores a NameInputField there. openStars stores a full-screen Widget there and sets mode 9 for targets or another mode for stars. Many screen transitions set it to null: showMap, showScore, openPlanet, closing news, entering BATTLE, switching to RESEARCH or DESIGN, and so on. So the field is really "whatever modal list or input is on screen". The name suggests colony data, and it sits next to `homeColony`, so reading code like `this.currentColony.selection = this.slotIndex(slot)` takes a second look every time.

The cause is just naming. The field's meaning is already uniform: the generic key handling in handleKey treats it as a list with `items` and `selection`, and paint draws it on most screens. Only STARS, TARGETS and DESIGNS are skipped, because paintStars and paintDesigns draw it themselves. I'm calling it `window`. It is short, matches what paint does with it, and fits both list widgets and the NameInputField. I considered `list`, but that doesn't fit the name field. I also thought about splitting it into separate fields per screen, but handleKey relies on one field for UP/DOWN cycling across all screens, so splitting would change behaviour. A plain rename keeps everything as it is.

Everything else stays the same. The same null assignments happen at the same points. The paint guard keeps the same three excluded screens. The UP/DOWN wraparound still uses `items.length - 1` for UP. The toggle-music path still sets selection to `items.length - 2` after openMainMenu. starsKey still flips mode between 10 and 11 on KEY_POUND. Local variables named `list` that alias the field keep their names. They already read well.

The field is public, so other code reaches it through `Game.current`. Slot's paint logic checks `Game.current.currentColony != null` and its mode (9, or 9 and 10) to decide whether to draw slot names, and those three checks must be updated. The tests also touch it directly: StartTest and SaveTest read `items`, PlanetTest and FleetTest read `mode`, and SaveTest, FleetTest and ResearchTest set `selection` and one asserts it is null. I'll update each reference. I'll also search the rest of the project for remaining `currentColony` uses before building, since any I miss will fail to compile rather than misbehave quietly. Field names don't matter to the save path's persisted data, as far as I can tell, but I'll check that save code doesn't reference it by name.

One edge case is the null-sensitive code. starsKey and paintStars dereference the field without checks, as does the `selection` assignment right after openStars in the map fire handler. These rely on openStars having just set it. Renaming doesn't affect that ordering, but I'll keep the statements in the same order so no null slips in.

For testing, the existing suite covers the important contracts once it uses the new name. The main menu's first item is "НОВАЯ ИГРА". After a save and restart, item 1 reads "ПРОДОЛЖИТЬ". Targets mode is 9, and pound toggles stars mode to 10. Leaving projects with star returns to RESEARCH and clears the field to null. If all of these pass unchanged apart from the identifier, the rename is behaviour-preserving. No new tests are needed.